MedalFaceNode keeps its child node in a public field named mustacheNode, even though that node carries a medal image below the face. The misleading name confuses anyone reading the node class or the AR selfie tests. The field should be named for what it holds, the medal.

MedalFaceNode creates a child Node in onActivate, parents it to the face node, and sets a ViewRenderable on it asynchronously once that renderable is built. On each frame update it places the node at the vertex's x, a fixed y of -0.33f and the vertex's z plus 0.015f, with a uniform scale of 0.085f. The field is called mustacheNode, probably a leftover from a mustache overlay, and nothing about it now has to do with a mustache. I am renaming it to medalNode everywhere in the class: the declaration, the assignment, setParent, the null check in the async callback, and both null-guarded updates. Behaviour stays the same.

Because the field is public, MediaSelfieArTest reads it directly and has to be updated along with it. The test still fetches the element_image ImageView from the node's renderable, checks that the image has a drawable, and asserts the local position (0.1f, -0.33f, 0.215f). Only the field name in those accesses changes. Any other code that references mustacheNode still needs a search so the build does not break.